The drawing canvas has three problems. After an undo, drawing a new stroke still lets redo bring back the old strokes, which mixes two histories. Touching the canvas while drawing is off still starts the two-finger pause. A pause that is still pending can switch drawing back on after the user has turned it off. Undo/redo and the drawing toggle should behave predictably.

Right now, starting a stroke pushes the new ShapeAndPaint onto drawShapes and leaves redoShapes untouched. So after an undo, a fresh stroke can be followed by a redo that restores shapes drawn before it. The normal editor rule is that a new action ends the redo history, so I clear redoShapes right after the push. There is also onTouchEvent: every path that does not draw falls through to delayDrawingMode(), even when isDrawingEnabled is false. That means a tap while the brush is off can start the delay. If the delay's runnable later re-enables drawing, which is probably how delayDrawingMode works and I still need to check it, the brush turns back on by itself.

My fix is to call delayDrawingMode only when drawing is on or a pause is already running (isDrawingDelayed). In enableDrawing, I remove drawingDelayRunnable from drawingDelayHandler and reset isDrawingDelayed before applying the new mode, so an explicit toggle always wins. I also update the KDoc to match. Tests should pin down four things: redo is empty after undo followed by a new stroke; a touch with drawing off returns false and leaves the handler with nothing queued; a second finger still pauses drawing while it is on; and enableDrawing(false) during a pause stays off once the delay would have ended.